In SettingPresenter.saveWeiXinBinding, the cached user is held in a local named `ua`. The name says nothing about what it holds, and a reader has to look back at the ObjectStore call to learn that it is the stored UserBean. This method writes the WeChat binding data onto that user: the union id, the open id, and the virtual shop's avatar and nicknames. The local should be renamed to something that says what it is. Behaviour must stay exactly the same.

Today saveWeiXinBinding loads the UserBean from ObjectStore into a local called `ua`. It returns early if the bean's data is null. Otherwise it reads openId, unionId, nickName and headImgUrl, and if the user is non-null it sets the union id and open id on it. It also sets the virtual shop's head image, nickname and WeChat nickname, with empty strings standing in for blank values, and then saves the user back. The name `ua` is unclear, and in a method that juggles several fields and the ModifyUserData holder it makes the code harder to follow. The same tidy-up is happening across other presenters and fragments, replacing names like `j` and `urL` with plain ones.

I'll rename `ua` to `user`. The type is already UserBean, so that name matches the class without repeating it. I'm choosing a rename over anything larger, such as pulling the setters into a helper or removing the redundant second null check on getData(). Those would go beyond a readability fix and could shift behaviour. The local is used only inside this method, so no other code needs to change.

Because nothing about the logic changes, a test here would only confirm behaviour that already exists. With a stored user and bean data present, the union id, open id and virtual shop fields should be set and saved, with empty strings used for blank nickname or avatar values. With a null user, nothing should be saved. With null bean data, the method should return early.